Several names around the ad and rating-dialog code do not say what they mean. The interstitial ad listener is named for dismissal, though it is attached while the ad is still loading. The rating flags are called buttonClicked and ratingGet, and one loader callback parameter is arg0. Rename these so a reader can follow the code, with no change in behaviour.

Right now, when the interstitial is not ready, the activity calls loadAd and then attaches an AdDismissListener. The listener is set at load time, so its name probably does not match what it is there for: reacting once the ad has loaded. The name I want is AdLoadedListener. The listener class lives in its own file, so I rename the class and its constructor there and update the call site here. I still need to check that its callback body really is about loading before I settle on the name. In the rating dialog, the one-element arrays buttonClicked and ratingGet are shared with RatingChangeListener and RatingSubmitClickListener. The submit listener already stores its flag in a field called rated, so I rename the locals to rated and rating to match, and I rename its constructor parameter zArr to rated as well. onLoaderReset's arg0 becomes loader.

This is purely renaming. The same array instances are still passed to both listeners, so their shared state stays the same. RatingChangeListener's parameter names probably deserve the same cleanup. No new test is needed. A build, plus a quick check that the rating dialog and interstitial still work, covers it.